The science calculator screen wires its extra function keys (ln, π, e, !, mod, cube root, square, cube) apart from the basic keys. It registers their click listeners in its own initView and handles them with a separate branch in onClick that plays its own sound and forwards the key. The base screen then repeats the same lookup-feedback-forward flow for its own keys. I want one key table per screen that the shared code reads, so that a subclass extends the keys instead of copying the listener wiring and click dispatch.

Today QMBasicCalcMRFragment builds its listeners and dispatch from the companion table KEYS. Each view id maps to a sound key and a presenter key. initView sets this as the click listener on every id in KEYS, and onClick looks the id up with KEYS.getValue, calls SoundVibrator.playFeedback and then switches on the key. ScienceCalcMRFragmentZs adds a second table, SCIENCE_KEYS, which maps ids to presenter strings only. It loops over that table in initView to attach listeners. In onClick it checks SCIENCE_KEYS first, plays feedback with a hard-coded 100000 and calls presenter.onKeyPressed. Any other id falls through to super.onClick.

The duplication exists because the base reads the concrete KEYS table and gives subclasses no hook. I plan to add an open val keys: Map<Int, Pair<Any, String>> to the base, defaulting to KEYS, and have both the listener loop and onClick read it. The science screen then overrides keys as KEYS plus SCIENCE_KEYS, with each entry mapped to the pair of 100000 and its string. Its onClick keeps the handler reset and then just calls super.onClick. The science listener loop and the direct SoundVibrator call go away, and SCIENCE_KEYS can become private. I prefer this to making onClick more overridable. The table is the only thing that differs, and routing science keys through the base's when block keeps them on the same path as everything else.

One point needs care. The base switches on the key, with cases like "C". None of the science strings ("ln", "π", "e", "!", "mod", "3√", "x2", "x3") appear in that when among the cases visible to me. I still need to confirm the else branch forwards unmatched keys to presenter.onKeyPressed, because the old science branch did exactly that. keys is an open val that the base reads during initView, and the override is a plain initializer, so it is set by then. A map collision between KEYS and SCIENCE_KEYS would let the science entry win, and I should check that the ids don't overlap.

A test should click each science key and check that feedback uses 100000 and the presenter receives the matching string. It should also confirm the basic keys behave as before on both screens, and that the handler message is still rescheduled on every click.